The shot bubble's position in BubbleBoard is held in two fields whose names are confusing. The vertical coordinate is called as if it were an X value, and both carry a stray prefix that suggests a horizontal position. Anyone reading the shot movement, wall bounce, collision step-back or drawing code has to stop and work out which field is which axis. Please give these fields clear, consistent names that say what they hold: the shot bubble's X and Y in thousandths of a pixel. Behaviour must stay exactly the same.

The board tracks the flying bubble in two private int fields, posX_shotBubbleX1000 and posX_shotBubbleY1000. Both hold fixed-point coordinates scaled by 1000, and most reads divide by 1000 to get a pixel value. The tick logic adds shotVelocityX to the X value and reflects it off the side walls at gridX and at gridX + gridWidth - cellWidth. It subtracts shotVelocityY from the Y value and checks it against dangerY to pull in the next ball. The collision step-back moves both back by a third of the velocity. Reset and initialisation place both at the launcher centre, and the draw routine reads both into m and n.

The problem is only the names. The "posX_" prefix on the Y field says the opposite of what the field holds, and on the X field it repeats what the name already says. The "X1000"/"Y1000" suffix is the part that actually carries meaning: the axis plus the ×1000 scaling. So I'll drop the prefix and keep that suffix, giving shotBubbleX1000 and shotBubbleY1000. That keeps the scale visible at every use site, which matters because the code mixes scaled and unscaled values in the same expressions, for example gridX * 2000 minus the scaled X. I considered a wider rename such as shotX or shotPosYMilli, or wrapping the pair in a small point class. The first loses the familiar suffix. The second would change far more than a naming fix calls for and would touch the arithmetic I want to leave alone.

This has to be a pure rename. Every expression keeps its operators, constants and order: the reflection formulas, the division by 3 in the step-back, the "< dangerY && nextBall == -1" check, and the two-step assign-then-multiply-by-1000 in the reset path. I won't touch the duplicated wall-bounce code in the tick and step-back paths, even though it is an obvious candidate for extraction. Merging it is a separate change and would muddy a rename.

The fields are private, so the rename is probably contained to this class. Other code may still reference these names through reflection, logging or serialization, and that's worth a quick search across the project before I finish. Every occurrence has to move together. There are several in the tick routine, the step-back loop, the reset after a shot lands, the game start, and drawing. Missing one would not compile, so the compiler acts as the check for completeness. I'll also look for comments or string literals that mention the old names.

There is one edge case to watch. Both old names share the prefix and differ by one letter, so a careless search-and-replace could turn the Y field into the X name and silently swap axes. That would still compile. I'll map each name separately and then read every use to confirm that X pairs with shotVelocityX, gridX and cellWidth, and Y pairs with shotVelocityY, dangerY and cellHeight.

Since behaviour is unchanged, no new test is strictly needed. The useful check is one that pins behaviour: start a game, fire at a known angle, and confirm the bubble's pixel position after a few ticks, a wall bounce that reverses shotVelocityX, and the landing cell. All of these should match before and after the rename. A drawing check that the current ball renders at the launcher after a reset would catch a swapped axis.